Two places classify a mobile network type into a generation, and they disagree. Coverage's access-category mapping counts the hidden LTE_CA type (19) as 4G. Tool's generation lookup for the active network does not, so on carrier-aggregated LTE it reports unknown. Both should give the same answer from a single classification, with LTE_CA counted as 4G everywhere.

Today Coverage.getAccessCategory has its own switch over TelephonyManager network types that returns "2G", "3G", "4G", "5G" or "unknown". Tool has a nearly identical switch inside its active-network generation method, which returns 2 to 5 or 0, but it has no case for type 19. So the two mappings have already drifted. Patching the missing case into Tool alone would fix today's symptom but leave two lists to drift again, for instance the next time a new NR or hidden type appears.

I'll move Tool's switch into a public getGeneration(int networkType) method that returns 2, 3, 4, 5, or 0 when unknown. I'll add case 19 there, and the active-network method will call it with getActiveNetwork(ctx).getSubtype(). getAccessCategory then becomes a thin wrapper: 0 maps to "unknown", and any other value n maps to n followed by "G". That keeps the strings Coverage produces the same for every type its old switch covered. One thing to confirm is that Tool's original case list includes everything Coverage's did, such as GSM and TD_SCDMA. Otherwise those types would quietly turn into "unknown". Creating a new Tool() in a static method is fine as long as Tool's constructor is trivial, which I should check. A test should map type 19 to 4 and "4G", map NR to "5G", map an unlisted value to 0 and "unknown", and cover one type from each of 2G and 3G.